Our status-bar helpers hand-roll things that the utilcode library we already depend on does for us. One example is toggling the light-status-bar flag through the deprecated systemUiVisibility. Another is reading the status_bar_height dimen by resource name. I want these helpers to rely on the shared library so the behaviour stays consistent and is easier to maintain.

StatusBarUtil.setDarkMode and setLightMode currently read the decor view's systemUiVisibility. setDarkMode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setLightMode masks it out. That API is deprecated, and this is logic we keep ourselves. The extension helpers have a similar problem: a private View.statusBarHeight() looks up the "status_bar_height" dimen by identifier. BarUtils from com.blankj.utilcode already covers both jobs. I'm delegating setDarkMode to BarUtils.setStatusBarLightMode(activity, true) and setLightMode to the same call with false. Those names can confuse, but "light mode" in BarUtils means dark content, so the mapping holds. Keeping the StatusBarUtil wrappers means callers don't change.

On the extension side, I'm dropping the private statusBarHeight and using BarUtils.getStatusBarHeight() for the top padding and the placeholder view height. The old helper returned 0 when the resource was missing. I should confirm BarUtils behaves the same way. A test should check that dark and light mode actually toggle the flag, and that padded views get the same height as before.